When a parking period is picked, the summary under the pickers shows only whole hours. A 10:00 AM to 12:30 PM booking reads "2 hours", which understates what the user is paying for. The summary should include the leftover minutes, for example "2 hours 30 minutes".

Once `isPeriodValid()` passes, the selector builds a Joda `Period` from `startDateTime` to `endDateTime` with `PeriodType.hours()`. It then formats `period.getHours()` through the `R.plurals.hours` quantity string. That period type has only an hours field, so any partial hour is truncated away. I'll switch to `PeriodType.time()`, which keeps hours, minutes, seconds and millis but has no days field. Multi-day spans still fold into the hour count, so the hours text behaves as before. I keep the existing hours string and append a space and a `R.plurals.minutes` quantity string only when `getMinutes()` is above zero. Whole-hour periods therefore read exactly as they do now. I still need to check that a `minutes` plural resource exists.

A test should drive the real date and time dialogs rather than set fields directly. It should pick the same day two days out, 10:00 to 12:30, and assert the text is "2 hours 30 minutes". `startDateTime` is static, so the test must reset it afterward to keep other tests independent.